UrlImageLoadTask is still tied to an older editor activity and its collage view API. The other loader and listener classes already target the Cadbh1 editor. This task should do the same, so that a frame downloaded from a URL is applied to the same editor screen the rest of the app uses.

UrlImageLoadTask holds a FrameEditorActivity as its owner. When a download finishes, it dismisses the owner's progress dialog and hands the bitmap to collageView.setFrame. It then sets a shadowed texture built from applyTextureMask(textureId), calls rearrangeImages(frameIndex), and invalidates. The sibling tasks (UrlTextureTask, FrameUrlLoadTask, TextureUrlLoadTask, FramePictureTask) now all take a Cadbh1. Cadbh1 exposes stickerView, textureResId and, probably, maskWithDrawable, createShadow and applyFrameLayout. This task is the one left behind, so the constructor and field should take Cadbh1 as well.

I'll keep the flow exactly as it is and only map the calls. setFrame becomes stickerView.setFrameBitmap, the texture mask call uses maskWithDrawable(textureResId), and rearrangeImages becomes applyFrameLayout. Unlike UrlTextureTask and FrameUrlLoadTask, this task does not store the bitmap on the owner and has no frameIndex guard. I'll leave both of those as they are. Callers that construct this task need a look to make sure they pass a Cadbh1. A test should check that a completed download sets the frame, sets the texture, applies the layout and redraws on the Cadbh1 view.